The backend API interface lacks most of the calls the payment, parking, profile, vehicle, rental and activity-score features need. A few payment calls already exist, but their parameters are named only id, secondId, thirdId and so on, and they return Any?. Callers cannot tell which value goes where, and they have to guess what comes back. The interface should describe these operations with meaningful parameter names, typed Result2 results and short documentation. Features can then be wired to the real backend without casts and without passing arguments in the wrong order.

Today the BackendApi interface mixes two styles. Newer members such as fetchRideEstimate return a typed Result2 and carry a doc comment. The payment-related members registerAccount, submitSignUp and updatePaymentMethod take anonymous strings (id, secondId up to sixthId) and return Any?. Their names are also unclear: registerAccount actually pays a debt charge, and updatePaymentMethod deletes a method. The rest of the payments work, plus parking areas, the rider profile, vehicle actions, rentals and the activity score, has no member at all. The interface cannot carry those features until it gains them.

For the three existing payment members I keep the function names. Callers elsewhere probably bind to them already, so I only give the parameters real meanings. registerAccount gets chargeId, nullable deviceData, nonce, adyenRedirectResult and verificationPin, and requestId for idempotency. submitSignUp gets chargeId, paymentIntentId, requestId and paymentMethodId. updatePaymentMethod gets paymentMethodId, profileId and LoggingParams. All three return Result2<Unit>, and a doc comment on each says what the call really does.

The new members follow the same rule: a doc comment and a typed Result2. They are grouped under short section comments for payments, the vehicles keeper's calls, the ride manager's rental calls and the activity score. I return domain types such as Profile, DebtState, PendingPayment, ActiveRental, PrecheckData and Vehicle rather than raw API models. That keeps parsing inside the Retrofit implementation, VoiRetrofitBackend, which maps for example ApiProfile into a profile and occupancy entries into ParkingOccupancy. There is a name clash here: payment.Profile is imported, so the rider's profile is written as app.user.Profile in full. I also add the imports those result types need.

There are a few edge cases to get right. fetchParkingOccupancy takes a nullable lastUpdated, and null means all areas are returned. Its documentation states the UTC format string. fetchParkingZones returns a nullable Result2<String> holding the GeoJSON text. The existing cancelBooking(id, loggingParams): Any? stays as it is. A new overload, cancelBooking(bookingId, location), differs by its second parameter type, so overload resolution stays unambiguous, though call sites deserve a look. precheck returns a pair whose booking half is nullable, and startRental's pair has a nullable rental and a nullable pending payment for the deposit. Many charge parameters are nullable because each provider needs a different subset of them.

Every new abstract member must be implemented. VoiRetrofitBackend has to implement them, and VoiBackendApi needs the matching endpoints. Examples are updateUserProfile on v1/user/name, getUserRideCount, cancelBookingById, reserveRental, startRental and pauseRental. New request models are also needed for adding payment methods and confirming charges. Any fakes or test doubles of BackendApi probably need stubs too, or the build breaks. Callers of the three reworked payment members must switch to the new parameter order and handle Result2 instead of Any?.

Tests should cover several mappings. fetchParkingOccupancy should turn a response into a map keyed by area id with capacity and used carried over, and an absent occupancy should give an empty map. fetchIsExperiencedRider should report true only for more than two rides, as its doc promises, so the test should check two rides against three. updateProfileName should return the profile as it then stands. For the reworked payment calls, a test should check that each argument reaches the right request field, so that, for example, requestId is not sent as the nonce.